Two things go wrong when a document is opened from the bulletin board. First, the document address carries the user's password alongside the user id, on desktop and on Android alike; it should carry only the user. Second, on Android a quick second tap on an attachment starts a second download, and a download that ends without a file locks that attachment, so further taps do nothing and no message appears. A tap during a download should be ignored, and a failed download should show a "Failed to download" alert and leave the attachment tappable again.

In the feed detail panel, both places that build the WebITMDocumentHandlerServlet address append PASSWORD and isSHA256Appld after USER. I will drop those parameters and keep USER, ACTION, DOC_ID and DOC_TYPE. Whether the servlet still accepts a request without them needs a look on the server side. The existing desktop test already waits for a GET beginning with "USER=ARJUNM&" and ending with the action and document parameters, so one extra assertion there, that nothing received contains "PASSWORD", pins down the address.

The Android path uses fileDownloadStatusMap as a busy flag per fileId, but it is set to true only inside onSuccess, after the download has returned. While the FileTransfer is still running the flag is unset, so a second tap starts another download. When the result's status is false the flag stays true and callback is never told, so the attachment is stuck and silent. onError does not clear it either. My plan is to mark the file busy before calling downloader.downloadFile, and to clear the flag in onSuccess whatever the status and also in onError. A false status should then go to callback.onFailure with its own exception. That exception probably ends in the "Failed to download" alert, but the message wording comes from the caller and still needs checking. Simply moving the existing put(true) earlier would not be enough, because the failure paths also have to release the flag.

The Android test is the harder part. I'll switch the user agent through the CDP command Emulation.setUserAgentOverride to an Android tablet string, then replace window.FileTransfer with a stub whose download only records the url and the done callback and never finishes. That keeps the first download in flight, so two clicks on price_list.pdf must leave exactly one entry. The recorded url gives a second place to check for the missing PASSWORD.

To simulate a failure I call the stored done with isFile false. An alert blocks the script that raises it, so I trigger done from a setTimeout and then accept the alert, asserting that its text contains "Failed to download". A third click must then push a second download, which proves the flag was released. The script results come back as Long, so the counts compare against 1L and 2L.